The persistent service tests don't check which MQTT topics are subscribed and which are unsubscribed when a user belongs to several companies with different join statuses. A user who has left or been stopped in a company should stop getting that company's push topic. Every other membership, plus the global and personal topics, should stay subscribed. I'd like a test that pins both lists down exactly, order included. The existing main-screen test also leaves its MainActivity running after it finishes. That activity should be torn down so it can't leak into other tests.

The current main-screen test builds MainActivity with Robolectric, calls setup, and throws the controller away. The activity therefore stays resumed for the rest of the test, and probably for as long as the application object is shared. Whatever it registers or starts in its lifecycle could then affect later service-start assertions. I keep the ActivityController and drive it through pause, stop and destroy right after capturing the start intent with nextServiceStart. I do this before the assertions so teardown still happens if an assertion fails.

For the topic split I test PersistentServiceHelper.start directly with app() and a User, rather than going through MainActivity. That keeps the test focused on how topics are computed, not on when the service gets launched. I build the User by parsing JSON with Gson instead of calling constructors or setters. This follows the server payload shape with id, companyId, token and a companies array holding id and joinStatus. It also avoids depending on whatever mutators the model does or doesn't expose. The memberships cover statuses 1 and 2, which stay subscribed, and 5, 7 and 8, which should be unsubscribed. That gives both kept and dropped cases, so the test fails if a status ends up on the wrong side.

The assertions compare whole lists against EXTRA_MQTT_TOPICS and EXTRA_MQTT_TOPICS_TO_UNSUBSCRIBE. The expected subscribe list is "1/push/l", "9/push/l", "global/push/1" and "1001-fittobe/push/#". The expected unsubscribe list is "3/push/l", "4/push/l" and "6/push/l". The order is asserted too: the kept company topics first in input order, then the global topic, then the user's wildcard topic. List equality is order-sensitive and ignores the concrete type, so comparing List.of with the ArrayList from the extra works. I still need to confirm that the test source level allows List.of. No production code should need to change, but if the helper's output differs, the test will surface it.